Seek lookups return a project-local pair type, Segment4, instead of the standard SeekMap.SeekPoints type. This applies to SeekTableIndex.getSeekPoints and to the getChunk methods of the seek maps. Callers that expect media3's type have to convert or cast, and the two parallel types are easy to mix up. The lookups should hand back androidx.media3.extractor.SeekMap.SeekPoints directly, with unchanged seek behaviour.

Today getSeekPoints in SeekTableIndex builds a Segment4 from one or two SeekPoint values. With zero entries it pairs a point at 0 with lastTimestampUs, used for both ends. An exact hit on sampleIndices returns the same entry twice. Otherwise it pairs the entry with the next one, or repeats it at the end of timesUs. None of that logic needs to change. Only the container type is wrong. I will keep every construction exactly as it is and swap Segment4 for the fully qualified androidx.media3.extractor.SeekMap.SeekPoints. Qualifying the name, rather than importing it, probably avoids a clash with the existing SeekPoint name in this file.

The same swap is needed wherever Segment4 flows. InterpolatingSeekMap.getChunk and SeekMapImpl2.getChunk need it, including the cast of the stored data in the default branch and the value built in SeekMapImpl2's constructor. The segment loop reads seekPoints.first.b, so the media3 type must expose a compatible first field. The element types (SeekPoint versus vdb) need a look to confirm they match what SeekPoints accepts. Any other callers and interface declarations still using Segment4 need updating too.

A test should pin down that each path still returns the same first and second points: zero entries, an exact hit, a mid-table lookup and the last entry.